The test helpers that wait for a window or dialog to show hand it back as soon as it is visible. The event thread may still be laying it out or processing queued events, so later steps can act on a half-ready window and fail at random. The helpers should return only once the window has fully settled.

Both `window` helpers in FileTest poll up to 100 times with a 100 ms sleep. Each poll runs a check on the event thread via `edt`. The class-based one returns the first showing window of the requested type. The dialog-based one returns a showing dialog other than d whose texts contain the given text. Each returns the moment a match appears. Being "showing" only means the window has been made visible. Events the show triggers, such as layout, focus and initial painting, may still be queued, so the next test step can race them and fail intermittently.

I want each helper to wait for the event thread to go idle right after finding the window and before returning it. There is probably already an `idle()` helper in the test class that does this, and I should check what it does. Putting the wait inside the helpers fixes every caller at once, which beats adding waits at each call site. The timeout path stays the same and still throws the AssertionError. The doc comments should say that the helpers now settle the event thread before returning.